Every quote line keeps its computed total (amount times unit price) in a field called "discount", but it is not a discount at all. This misleads anyone who reads or extends the pricing, tax or export code. The field should be named for what it actually holds: the line total.

In applySegments, each line first has its quantity set from the segment computation. It then stores its own getTotal() through setDiscount. The outer line does the same after the final total quantity is set. The comment there describes this as recomputing the "discount". Tax code elsewhere multiplies getDiscount() by the rate, and the export writes getDiscount() under "lineTotal". So the value is plainly the untaxed line total, and the name is the only thing wrong. I am renaming the accessor pair, field and constructor parameter on QuoteLine to lineTotal rather than adding a second alias. Keeping both names would leave the misleading one in use.

Behaviour must not change. The value is still set after setQuantity, so that ordering comment stays, reworded. Every caller needs updating: the price calculator, the tree builder, the table listener, the add-line action, the element group, the quote creator, the export and the tests. The copy method must copy the renamed field. The existing tests that compute tax from the line total should pass unchanged once they use the new getter.